In search, typing fast can leave the suggestion list showing results for an older keyword. A slow response for earlier text can arrive after the newer one and replace it. Only suggestions for the latest typed text should appear, and they should be recorded against the keyword they were requested for.

Right now `fetchSuggestedList` calls `request(...)` each time the query changes and never keeps hold of what comes back. Several requests can therefore be in flight together, and whichever finishes last fills the list. On the activity side, `applySuggestion` sets `lastQuery` from the text in the box at the moment the response lands. So a stale response gets stamped with the current keyword, and `dispatchSearch` then treats those wrong suggestions as valid. I plan to keep the `Job` that `request` returns, which is probably a coroutine launch that needs checking. Each new call cancels the previous job so only the latest one can answer. Filtering responses by keyword afterward would also work, but cancelling stops wasted work and keeps the check in one place.

The activity also has to change. It should remember the keyword it actually sent in `requestedQuery`, and `applySuggestion` should use that, falling back to `searchText` when it is null. An empty query still sends type 4 and goes through the same cancellation path. I need to check that cancellation does not trigger error toasts or error callbacks in the base `request` helper. A test should fire two fetches where the first is slow, and assert that only the second result is applied and that `lastQuery` equals the second keyword.